In the archive document dialog, the title is a required field, but typing or clearing it does not update whether the dialog's input counts as valid. The valid state only reflects the title after some other action triggers a re-check. It should follow the title as the user types, so the dialog's validity matches what is entered.

The dialog extends SelectionDialog2 and marks the title as required with an asterisk next to DOC_TITLE_LABEL. validateSelections probably decides whether the dialog is in a valid state, and it likely reads titleField. Nothing listens to the title field, though. So that check only runs when something else calls it, and it can lag behind what the user has actually typed. I attach a DocumentListener to titleField's document and call validateSelections from insertUpdate, removeUpdate and changedUpdate. Typing, deleting, pasting and setText all fire document events. An ActionListener would fire only on Enter, and a focus listener would miss edits made while the field still has focus.

Edge cases: the listener is added right after the field is created. If the title is set before the other fields exist, validateSelections might touch null components, so I still need to check that. A test should type into the title and clear it, and check that the dialog's valid state follows each edit.